There is no sensor test for cardio sets. The free-workout test setup always stores its catalogue exercise as a free-weights strength exercise, so a test cannot start a workout with something like rope skipping. That leaves untested whether a summed cardio set gets its step count from the sensor's repetitions and what value ends up stored on the set. The setup should let a test pick the kind of exercise.

Right now startFreeWorkout signs in a user, fetches the catalogue exercise specification, sets it to ExerciseType.STRENGTH with EquipmentCategory.FREE_WEIGHTS and a ROM of 90, and then stores it with the DAO's update. Because those values are fixed, every test that builds on it runs a strength workout. A new cardio test has to make the exercise a Rope Skipping cardio exercise with CardioCountType.SUM. I would rather let that test reshape the spec than copy the whole sign-in, sensor and workout setup into a second helper.

So I am adding an overload that takes a Consumer of ExerciseSpecification. The consumer runs after the strength defaults are set and before the spec is stored, so whatever it sets wins and gets persisted. The existing signature calls the overload with a no-op, which keeps the current strength tests unchanged. The cardio test should pin down that three reps at a steady pace count six steps, plus one more step an average interval after the last rep, so seven in total. It should also check that the stored set's exercise type is CARDIO and that its cardio value, the number the set's row shows, is 7.